The bid list row holder mixes naming styles, and that makes it harder to read and maintain than the neighbouring holders. One view field uses snake_case (`repayment_type_tag_tv`). The bid number field is called `bidId` even though it is a TextView. The rate and progress calculations are also cluttered with `(double)` casts that add nothing. I want the fields named consistently, in camelCase with a `Tv` suffix for text views, and the calculations written plainly. What the row shows must not change at all: the bid number, rates, repayment tag, progress bar and sold-out styling all stay exactly as they are.

`RegularViewHolder` binds a `Regular` into a row, and most of its views follow the `somethingTv` convention. Two fields do not. `repayment_type_tag_tv` is written in snake_case, copied straight from the resource id. `bidId` drops the suffix, so at a glance it reads like a numeric id rather than a view. Inside `setData` there are several explicit `(double)` casts. The rate getters are cast, and so are the literal `1000` passed to `NumberFormatUtils.div`. In the progress calculation, both the numerator and `getTotalNumber()` are cast. Nothing is broken; the code is just noisier and less consistent than it should be.

I'm treating this as a pure readability pass, in the same sweep as the other holders. In `InvestRecordViewHolder`, `willProfitTv` really holds the join time, so it becomes `joinTimeTv`. In `SaleViewHolder`, the generic `jsonObject` and `eb` become `params` and `remain`. Here I rename `repayment_type_tag_tv` to `repaymentTypeTagTv` and `bidId` to `bidIdTv`. The resource ids `R.id.repayment_type_tag_tv` and `R.id.bid_id_tv` stay as they are, because the layout XML is not part of this and only the Java names move. Both fields are private, so each rename only touches uses inside this class. `repaymentTypeTagTv` is used in three places: `setText` with the repayment type, and the two `setBackgroundResource` calls in the sold-out and available branches. `bidIdTv` is used only for the `NO.%d` text.

On the casts, the one that matters in the progress line is the cast on the numerator. `(double) (getTotalNumber() - getRemainNumber())` is already a double, so dividing by the total promotes it and still gives a floating-point result. Dropping the cast on the denominator changes nothing. I deliberately keep the numerator cast. Removing that one instead would make this integer division, and the bar would sit at 0 until a bid sells out. A zero total still produces whatever double division produces, exactly as it does now. I am not changing that here.

The `div` calls need more care. Dropping the casts on `getBidRateBase()`, `getBidRateRaise()` and `1000` is only harmless if `NumberFormatUtils.div` is declared with `double` parameters and has no integer or long overload. With a single double signature, the arguments widen implicitly and the call is identical. If an `int`/`long` overload exists, the compiler would pick it, and a rate like 125 could come back truncated. So before simplifying I still need to look at that utility's overloads. If there is any ambiguity, I should keep the casts rather than risk changing the displayed rate.

I'm not touching the rate-splitting logic or the `"0.0"` comparison for the raise. The rest of the branching stays as it is. The sold-out branch and the available branch keep the same colours, the same status text and the same tag backgrounds. The `repaymentTypeTag2Iv` handling is also left alone.

A test, or a quick manual check on the list screen, should show that rendering is unchanged. A bid with a nonzero base and raise should produce the same rate text as before. A bid with a zero raise should show only the base rate. The existing comment's example, a total of 100000 with 25000 remaining, should still put the bar at 75. A bid with nothing remaining should still show "已售罄" with the `regular_tag1_bg` background on the repayment tag. The bid number should still read `NO.` followed by the id.